openUrlInApp still writes each request's url and showclose setting into two instance fields on PlatformService before copying them into locals. Nothing else should depend on that shared state. The values should live only with the request that asked for them, so overlapping calls cannot leave stale or mixed values behind.

Today openUrlInApp writes data.optString("url") into global_openWebviewUrl and the showclose check into global_openWebviewIfShowClose. It then immediately copies both into final locals, url and showClose, which the UI-thread runnable captures. The runnable already reads its own copies, so the fields add nothing. They are written by every call, and any reader could see whatever the last request left there. I'd rather read straight from data into the final locals and delete both fields from the class. First I still need to check the rest of the project to confirm no other code reads them.

The semantics must not shift. Only a showclose value equal to 1 shows the close button, and a missing or other value hides it, as the existing comment says. A missing url still yields optString's empty string. A test should call openUrlInApp twice with different urls and flags before the UI thread runs and check that each runnable uses its own values.